Several fields and methods on the browser's loader thread have names that say nothing true about what they hold. The cancel flag is named like a scroll amount, the card fragment like a full address, the follow-up request method like a timer delay, and the list of images to fetch after parsing is just "items". The page loader reads all of these, which makes it hard to follow and easy to misuse. They should be named for what they mean, with behaviour left exactly as it is.

The page loader reaches into the loader thread for several values. It reads `startUrl` as the card id for the parser, although `takeFragment` sets it to the part after '#', not an address. It breaks out of the command loop when `scrollStep` is 0, which is really the cancel flag: the thread's own comment says it is 0 once cancelled. It checks `pendingItems` before calling `showDeferred`, and that vector holds image addresses met during parsing. It sets `delay` from `env.scratch[0]`, but the field documents itself as the follow-up request method, 1 for POST and 0 for GET. It also guards the `focusIndex` write with `canGoBack()`, which sounds like history and has nothing to do with that write.

I will rename these to say what they carry: `startCard`, `running`, `pendingImages` with `loadPendingImages`, `followMethod`, and `isRunning` for the guard. The values, the types and every condition stay as they are. A rename is the smallest fix here. Wrapping the fields in accessors would change more of the code than the confusion calls for. The javadoc that mentions the old names, such as the one on `takeFragment`, gets updated too.

Every reader of these fields has to move with them. That means the thread's own checks of `running` after connecting, in the redirect loop, at completion and after forwarding, plus the error path that clears `startCard`. I still need to confirm that `isRunning` reports exactly what `canGoBack` did, so the `focusIndex` guard behaves the same. Tests should pin down the behaviour that must not change: cancelling stops `processStream`, a '#card' fragment picks the start card, deferred images still load after parsing, and a POST follow-up keeps method 1.